The response adapters for UserProfileUpdateEduExperienceMutation still sit on a separate in-project adapter layer. They write through a writer type named DialogCallback instead of Apollo's JSON writer, even though they already read with Apollo's JsonReader. The generated operation code and the Apollo runtime expect adapters built on Apollo's own adapter interface. These adapters should be moved onto Apollo's adapter API and JSON writer. Reading and writing the mutation's data must keep working exactly as it does today, including null handling and the embedded education-info fragment.

Today the file has three nested objects: Data, UserProfileUpdateEduExperience and Node. Each one implements JsonAdapter from the adapters package. fromJson already takes Apollo's JsonReader and CustomScalarAdapters. toJson takes a DialogCallback as its writer, and the reason for that name is unclear. Nested objects are composed through static helpers, for example JsonAdapters.nullable(JsonAdapters.obj(X, flag)). Scalars go through JsonAdapters.BooleanAdapter and JsonAdapters.StringAdapter. The result is a half-and-half adapter: Apollo types on the read side and a local abstraction on the write side. It will not line up with code that expects Apollo's Adapter.

My plan is to point each object at Apollo's Adapter and change every toJson signature to take JsonWriter. The wrapper chains become Apollo's obj and nullable extension functions, and the scalar adapters become Apollo's top-level BooleanAdapter and StringAdapter. I could keep the local JsonAdapters facade and have it delegate to Apollo, which would touch fewer call sites. But that leaves two names for the same concept and keeps the odd writer type around, so I am replacing the calls directly. The sibling mutation and query adapters are moving the same way, and the files should stay consistent.

I have to keep the buffered flag and the wrapping order exactly as they are. Wherever the current code passes false to obj, Apollo's obj() with no argument should be equivalent, since I believe its buffered parameter defaults to false. That is worth confirming against the Apollo version in use. Node has to stay buffered with obj(true). Node.fromJson rewinds the reader to read UserEduInfoFragment out of the same object, and an unbuffered reader cannot go back. The existing comment explains this and still holds. The order also matters: nullable(obj(X)) today has to become obj().nullable(), so the null check stays on the outside. A JSON null or an absent key then still leaves userProfileUpdateEduExperience or node as null without attempting an object read. The ok field keeps going through the non-null BooleanAdapter and __typename through StringAdapter, so what is required and what is optional stays the same.

The write path stays as it is. Data writes "userProfileUpdateEduExperience". The middle object writes "ok" then "node". Node writes "__typename" and then hands the same writer to UserEduInfoFragmentImpl_ResponseAdapter.UserEduInfoFragment.toJson, so the fragment's fields go into the same object. Since that call now receives a JsonWriter, the fragment adapter's signature has to accept one. It probably changes as part of the same migration, but I still need to check it. The RESPONSE_NAMES lists and the selectName branches do not change.

Beyond this file, the same conversion applies to the other profile, question and login adapters, and likely to the fragment and enum adapters they call. Once everything is moved, I should search for leftover imports of adapters.JsonAdapter, adapters.JsonAdapters and json.DialogCallback. If nothing else uses them, the local layer can probably go.

For tests, I want round trips through Data covering four cases: userProfileUpdateEduExperience as null, the key missing, node as null, and a full node whose fragment fields are read back after the rewind. A serialization check should confirm that toJson puts __typename and the fragment fields in one object with no extra key. It should also confirm that a missing ok still fails the way it does now.